The Chromecast dialog can crash when a cast connection starts or finishes before its views exist or before the toolbar cast menu item is handed to it. For example, a session can resume at app launch before the options menu is created, or the dialog may never have been shown. The connecting and connected animations assume both the dialog icon and the menu item are already there. Also, the route list does not reflect a newly established connection, because it refreshes before the new state is recorded. The dialog should tolerate missing pieces, animate whatever is available, and show the connected route right away.

Right now startConnectingAnimation sets the connecting drawable on mConnectingIcon and on mMenuItem, casts both to AnimationDrawable and starts them. It does all of this unconditionally. startConnectedAnimation does the same for mMenuItem with the on-icon drawable. The doc comments only say "requires" these fields to be set, and nothing enforces that. mConnectingIcon is probably assigned in onCreate, so it stays null until the dialog is first shown. mMenuItem comes from setMenuItem, which the host calls when its menu is inflated. A connection callback that arrives before either of those happens throws a NullPointerException.

I want each target guarded separately. If mConnectingIcon is non-null, animate it. If mMenuItem is non-null, animate it. I don't want one early return, because the two become available independently and whichever one exists should still animate. The mConnectingViews loop stays as it is, since that collection is iterated either way. The guards only hold up if the missing piece catches up later. The updated comments depend on onCreate and setMenuItem calling updateView again, so I still need to confirm both do that. If either doesn't, I'll add the call so the current state gets re-applied once the field exists. One side effect to accept: the castConnectingAnimation and castMenuConnectingAnimation fields can stay null. Any stop-animation code that dereferences them also needs a look, and probably a null check too.

The second problem is ordering in onChromecastConnected. mRouteAdapter.notifyDataSetChanged() currently runs before mCurrentState becomes State.Connected and mCurrentRoute is assigned. The old comment even notes that the observer still sees the previous state at that point. As a result, the route list renders without the connection. Moving the notify call after both assignments, and just before updateView, lets the observer see the new route. The earlier hide check compares against the previous mCurrentState, so it still has to run before the assignment, and I'll leave it there.

Tests should pin down a few things. Calling onChromecastConnected, and the connecting path, on a dialog that was never shown and has no menu item must not throw. A later setMenuItem must leave the menu item with the state's icon. The adapter's observer, when notified, must see mCurrentState equal to Connected and mCurrentRoute equal to the new route.